The group join-request agree/reject handler no longer builds. It reaches the notification screen's list, adapter and item fields through names that do not match that screen and its item type. It needs to compile again, still updating and redrawing the row once the server answers.

Right now, on a 200 response, `groupAgreeCoroutine` sets `jsonData.agree`. It then writes the serialized JSON into the item with `setDataJson` on `activity.getData()[position]` and calls `notifyItemChanged(position)` through `getAdapter()`. On a 202 response with `agree == 1`, it sets `showTip` on the item and notifies. I think the activity probably exposes its list and adapter as the properties `mData` and `mAdapter`. The item and JSON types probably name their fields `dataJson`, `isShowTip` and `isAgree`, so none of the current references resolve.

I'll use those properties directly rather than add getter wrappers to the activity, which would only widen its surface. The 200/202 branching, the `agree == 1` check and the per-position notify stay as they are. The call sites in `GroupNotificationActivity` also need to call `groupAgreeCoroutine` by that name and drop the trailing `null` argument, to match this function's parameters. A test should pin three things: a 200 response stores the chosen value in the item's JSON and notifies that position; a 202 response with approval sets the tip; and a 202 rejection leaves the item untouched.